Calls to DefaultHttpManager in this model and across the newtimes_center and other modules pass bare integers (1 for reads, 2 for posts) as the request-method argument. Readers cannot tell what those numbers mean, and the values are duplicated everywhere. The calls should name the request method they intend, so intent is readable and consistent.

Right now queryNewTimesConfig calls callForJsonData with a literal 1, and the toB user-id lookup calls postJsonStringForData with a literal 2. The same pattern repeats in OnlineOrderModelImpl, ApplyVolunteerModelImpl, WishTeamDetailsModelImpl, DynamicManagerListPresenterImpl and MastNoteListApi. One comment there even says "the leading 2 is passed unchanged to the manager", which shows nobody can read the meaning off the call. The base http package already has HttpConsts, so I'll reference HttpConsts.HTTP_GET and HttpConsts.HTTP_POST there instead of defining local constants in each module. That keeps one source of truth. I'll add the import and swap the literal in every call site, including callForStringData.

Behaviour must not change. I still need to confirm that HTTP_GET equals 1 and HTTP_POST equals 2 in HttpConsts. I also need to check that both are ints and not an enum or another type, or the manager signatures won't compile. A test, or just a build plus a smoke request per endpoint, should confirm that the same method reaches the server as before.